The method that checks player attacks against targets in GameEngine names its parameters and loop variables "sprites"/"sprite" and "enemys"/"enemy". That is misleading, because the method is generic: one collection attacks and the other gets hit, whoever the roles belong to. "enemys" is also misspelled. Readers of this method have to keep mapping which list is which, and that makes the damage rules around types 28 and 40 and the isAttack flag harder to review. I'd like the names to say attacker and target, and the behaviour to stay exactly the same.

Today checkPlayerAttack takes two Vector<GameRole> lists. It returns early if either is null. It skips any attacker already flagged isAttack. For each remaining attacker it scans the other list from the end and stops at the first target that is not in status 43, has hp above 0, has no injureTime left, and overlaps according to GameHit.hit_box. Attackers with type below 20 only set isAttack. Otherwise, unless check盾兵 diverts the blow, types 28 and 40 call InjureEnemy without setting isAttack. Every other type calls InjureEnemy and then sets isAttack. The logic is fine. The problem is the names: "sprite" and "enemy" suggest a player-versus-enemy direction, while the doc comment already speaks of attackers and targets.

I'll rename the parameters to attackers and targets, and the loop locals to attacker and target. That matches the vocabulary the existing comments use. I'm choosing a pure rename over restructuring, for example pulling the type-28/40 branches into a helper. A rename keeps the change easy to verify as behaviour-neutral. check盾兵 keeps its current name because its meaning is unclear to me and it lives outside this method.

The edge cases come from keeping expressions identical. The reverse scan order must stay the same, as must the break after the first qualifying target. The curStatus == 12 arguments must stay as they are: 5 or 0 for type 28, 1 or 0 with true for type 40, and 1 or 0 with curStatus == 12 for the rest. isAttack must still be left unset for 28 and 40. Every use of the renamed locals has to be updated consistently, and each hit_box and InjureEnemy call must still get the attacker and the target in the same argument positions. Java names parameters locally, so callers need no change, though I should still grep for them to be sure nothing else depends on these names.

No test should notice a difference. A regression check could pin one attacker of each category (type below 20, 28, 40, and another type) against overlapping targets. It would assert which target gets InjureEnemy, which arguments are passed, and whether isAttack ends up set.